The HTTP manager only accepts its own cancellable request type, so it cannot take plain Volley requests. Calls to the server should go through Volley on an OkHttp transport, with a shared request queue, response cache and retry settings. Cancelling any Volley request through the manager should keep working.

Today HttpManager.cancel takes a CancellableRequest and cancels it unless it is null or already cancelled. The new HttpRequest extends Volley's Request<String> directly, and ApiClient sends plain calls through HttpManager. So cancel has to accept any Request<?>. The null and isCanceled guard still works on the base Volley type. I widen the parameter instead of wrapping HttpRequest in the old type, so callers can cancel any queued request. Whether anything still depends on CancellableRequest needs a look.

The manager also has to own the transport. That means a RequestQueue built through Volley over an OkHttpStack, with an OkHttpClient and a ConnectionPool, a DefaultRetryPolicy, and a Cache it can read back for getCachedResponse. Hence the new imports. A test should check three things: cancelling a null or already-cancelled request does nothing, cancelling a live HttpRequest marks it cancelled, and its listener never fires.